The test for an unreachable server points the `api.ucenter` system property at a dead address, then clears the property when it finishes. If a value was already set, for example by the test environment, it is lost for every later test. The test should put back whatever value was there before.

Right now unreachableServerShowsTheNetworkMessage overrides `api.ucenter` with a local port that nothing listens on. It checks that the login flow shows the network-error toast and hides the progress view. Its finally block then always calls System.clearProperty. That is only correct if the property was unset to begin with. If the build or another setup step configured a ucenter address, later tests in the same JVM would probably fall back to whatever default the app uses, and they could fail or pass depending on test order.

System.setProperty already returns the previous value, so I can capture it in one line and avoid a separate getProperty call. In finally, if that value is null I clear the property, which keeps the current behaviour for the common case. Otherwise I set it back to the saved value. Nothing else in the test needs to change, and its assertions stay exactly as they are.